When a user opens the tag editor on the item currently shown in the middle container, the tag list starts out empty, even though the item already has tags. Editing then looks like starting from scratch. The editor should open with that item's existing tags already listed, so the user can adjust them instead of re-entering them.

Right now editTag sets tag-create mode to false, blanks the input box and clears the tag view's tag list. It then points the overlay at "edit-tag-component". Edit mode therefore looks exactly like a fresh create, and nothing ties it to the item being edited. The tags that item already carries live on the middle container's generic tag, reached through getMainLayoutView().getMiddleContainerView().getGenericTag().getTagList(). I'll keep the clear so leftovers from an earlier overlay don't pile up, and then add everything from that list.

I'm copying the elements with addAll rather than handing the tag view the same list object. If they shared one list, adding or removing tags in the overlay would change the shown item's tags immediately, before the user saves. The input box stays empty. It still needs a look whether getGenericTag() can be null when nothing is displayed. A test should open edit mode on an item with known tags and check that the overlay list matches them. It should also check that removing one in the overlay leaves the item's own list untouched.